In the budget reservation screen, a reservation can be saved with a negative amount, because only zero is rejected. Only positive amounts should be accepted. Also, choosing remove with no row selected in the table still asks for confirmation and then fails. The user should instead be told to select an item first.

The save validation parses column 5 of the edit model with Util.parseBrStrToDouble and rejects the value only when it equals exactly zero or the trimmed text is empty. A negative value passes, even though the warning already says the reservation value must be greater than zero. Changing the comparison to less-than-or-equal makes the check match its own message. One oddity: the emptiness test runs after the parse. Reordering it would be a separate change, and I leave it alone.

In remover, the confirmation is shown first, and only then is tblMain.getSelectedRow() read. With no selection that returns -1, and chaveValor.get(-1) probably throws before the DELETE is built. Checking for -1 before the confirmation and showing a "Selecione um item!" warning, in the same JOptionPane style as the value warning, avoids a pointless prompt. Tests should cover that a negative value is rejected while a positive one is accepted, and that remove with no selection shows only the warning and runs no delete.